In the member search list, a user with no profile image shows whatever avatar the recycled row last displayed, so a stranger's photo can appear next to their name. Such rows should show the default avatar placeholder instead, so each row shows the right picture.

Right now SearchMembersAdapter loads the image with Glide only when user.image is non-null and non-empty, circle-cropping it into R.id.img. When the image is missing, the code does nothing at all. Because the row views are recycled, the ImageView keeps the bitmap from the user it last showed. A Glide request still in flight for that earlier user may also finish later and overwrite the view. Just setting a drawable is therefore not enough. I first call Glide.with(context).clear on the ImageView to cancel any pending load, and then set R.drawable.ph_avatar. If I set the drawable first, a late load could still replace it.

The same empty-image gap exists in the other list adapters. They get the same clear-then-placeholder branch, with ph_group used for group images, so this file should match them. A test should bind a row to a user with an image and then rebind that same row to a user with a null image and to one with an empty image. Each rebind should end with the placeholder showing and no earlier avatar coming back.